The chance-manager purchase callback, like its neighbours in app.common, logs and times itself through helpers with opaque names (GeneratedOutlineSupport.D0 and x.a.a.d.a) that are hard to read, search and maintain. Switch these to the project's shared, readable logging and timing utilities and the standard Timber API. The logged text, timing labels and callback behaviour must stay exactly as they are.

Today PurchaseProductCallback.invoke builds the message "doPurchaseProduct: " plus the result, passes it with an empty argument array to x.a.a.d.a, forwards the product id to the chance context's callback, records a metric with Metrics.record, and then reports elapsed time through GeneratedOutlineSupport.D0 with the lambda's invoke label. The constructor reports its own elapsed time the same way under the <init> label. What D0 and x.a.a.d really are is unclear from their names, which is the whole problem: nobody can tell what these calls do at a glance. The sibling callbacks (UpdateLastReadErrorCallback, OaidListener, UpdateLastReadSuccessCallback) and AppManager move to the same replacements, so this file should match them.

I will switch the import to app.util.text.LogFormatter, replace both D0 calls with LogFormatter.reportElapsed using the same start time and the same label string, and send the log line through timber.log.Timber.v with the unchanged message and empty args. I am not touching Metrics.record or the context invocation, so the control flow and return value stay the same. A test should confirm that invoke still calls the context callback once with the product id, returns Unit.INSTANCE, logs the exact "doPurchaseProduct: " text, and reports timing under the exact invoke and <init> labels.